The GL surface view uses meaningless parameter names: onSizeChanged takes arg0 through arg3, so a comment has to explain which one is width and which is height. onOrientationChanged misspells its parameter as "degress", and onTouchEvent keeps a pointer-count variable it only uses once. I want these names cleaned up so the code explains itself. Behaviour must stay exactly the same.

Today onSizeChanged uses arg0..arg3, and the comment has to spell out the (w, h, oldw, oldh) mapping before the reader can see what "arg3 != arg1" means. It forwards arg0 and arg1 to mRenderer.SetSurfaceSize only when the height differs from the old height. I'm renaming the parameters to w, h, oldw and oldh, which matches the Android signature. Then the condition reads as oldh != h and the call as SetSurfaceSize(w, h), so the comment can drop the mapping. It should still say that a width-only change is not forwarded, because that is a deliberate quirk and I'm not touching it. The debug log keeps the same format, with the new names filled in.

In onOrientationChanged, "degress" becomes "degrees". The body comment already says the argument is not used, so renaming it cannot change anything inside the method. In onTouchEvent, pointerNumber is assigned and then copied straight into size. I'll assign getPointerCount() to size directly and keep the clamp to m_MaxPointerNumber. Before I remove pointerNumber, I need to check the rest of that method for any other use. None of this changes behaviour, so no new test is needed. If a test exists, it should confirm that a height change still reaches SetSurfaceSize and a width-only change does not.